The Robolectric test classes each carry their own private copies of the same measure-and-lay-out helpers and row lookups for lists. MainScreenExtrasTest duplicates MainScreenTest's copies word for word. Test code should share one copy of each helper, so fixes to how views are laid out land in one place.

In MainScreenTest, layout measures a view exactly at 720 by 1280 and lays it out at that size. row lays out a RecyclerView, scrolls it to a position, lays it out again, and returns that position's item view. Both are private. MainScreenExtrasTest has identical private copies of both, including the assertNotNull on the holder. LiveRoomDialogsTest has its own layOut with the same measure-and-layout body, which also returns the list. That copy can go in favour of AudioRoomActivityTest.layOut, assuming that method is reachable from the same package, which still needs a look.

I'm making MainScreenTest's layout and row package-private rather than moving them into a new utility class. The tests already live in one package, and this is the smallest step. MainScreenExtrasTest then calls MainScreenTest.row and MainScreenTest.layout and drops its own copies. Behaviour doesn't change, so the existing tests that click rows and the pager grid are enough to pin it down.